The token-refresh interceptor uses names that mislead the reader. The static flag that says whether a refresh is in progress is called `refreshToken`, which reads like the refresh token value itself, and the interceptor also calls `setRefreshToken` on the user manager. The URL suffix used to spot the refresh call is stored in a variable named for login. The signed header value is held in a variable called `token1`. Please rename these so each name says what it holds. Behaviour, header names and the request flow must not change. Clearer names lower the risk of mistakes when someone edits this concurrency-sensitive code later.

The interceptor keeps one static volatile boolean named `refreshToken`. It is set true when a 401 leads to a refresh, and set back to false on every exit path: the success branch before the retry, the logout branch, the else branch, the IOException catch and the finally. Other requests spin in a while loop on this flag unless `isCallForRefreshToken` reports that the current call is the refresh itself. The trouble is that the name reads as a token, not a state. The same code also calls `UserManager.getInstance().setRefreshToken(refreshResp.body().refreshToken)`, so "refreshToken" means two different things within a few lines.

I'll rename the flag to `refreshingToken`, which matches the comment above it about whether the token is being refreshed. It is a private static field, so only uses inside this class need to change. I'll still search the whole project to confirm nothing reaches it by reflection or through some other way I'm not expecting. Every read and write has to change together, including the loop condition and the redundant resets in the catch and finally blocks. If one old reference is missed, the build fails, which is better than a quiet mismatch.

In `isCallForRefreshToken` the local `loginRequestUrl` holds "user/refreshAccessToken", so I'll call it `refreshRequestUrl`. The endsWith check stays exactly as it is. In the header-building method, `token1` becomes `token`. The header key is already the string "token", so the local and the key will agree. The other names used in that method are `headers`, `timestamp`, `accessToken` and `v`, so `token` does not clash with any of them. The value still comes from `NativeUtil.getT`, using the access token when a user is logged in and an empty string otherwise.

I'm deliberately keeping this to renames. The code has other questionable spots: the busy-wait loop, resetting the flag in several places, and the 500 ms delayed logout. Changing any of those would alter timing or behaviour, and that belongs in a separate, reviewable change. I'm also not renaming the outer class or its methods, because other code may refer to them.

There is no new logic to test. Existing behaviour is what needs checking. A request hitting a 401 should still trigger one refresh and be retried with new accessToken, timestamp and token headers. A concurrent request should still wait while the flag is set. The refresh call itself should never block on the flag. If there is a test around the interceptor with a mock server, running it unchanged is enough. Otherwise, a compile check plus a manual 401 scenario covers the change.